The time header view in the event list's item layout has a generic name, `time`, which is unclear next to the event data it shows and hard to search for. It should be given a descriptive name, and every adapter that binds it should follow, so the list keeps grouping rows under one time header.

In SaishiAdapscdzList two item bindings touch the header. In the first, a row compares its event_time with the previous row's, found with getOrNull(index-1). When they match, the header is hidden and the line divider is shown, so both rows sit under one header. Otherwise the divider is hidden and the header is shown. In the second, which sets displayFlag to 1, the header is always shown and the line hidden. Both reach the view as binding.time. Once the view id in the layout becomes eventTimeText, the generated binding field is renamed too, so each of these calls must use binding.eventTimeText or the file will not compile.

This is a plain rename. The show/gone logic and the status colouring stay as they are. I still need to check other layouts and adapters that use the same id, and any data-binding expressions in XML that refer to it. There is nothing new to test. The check is that the build passes, that the header still hides for consecutive rows with equal event_time, and that it still shows for the first row, where the previous item is null.